KeyboardHelper still carries bare section markers like "issue 3" and "issue 4" between its helpers. They point at a tracking numbering that means nothing to anyone reading the class now. They should go, so the class reads on its own terms alongside the other cleaned-up classes.

KeyboardHelper groups its static helpers under comment banners that only name issue numbers. One sits before dialNumber and openLocation, and another before formatDate. These banners say nothing about what follows, and each method already has its own doc comment: dialNumber opens the dialler, openLocation views a location URI, and formatDate writes dd-MM-yyyy with a zero-based month. I could rename the banners to topical headings, as is being done in UserStorage ("fingerprint", "profile") and AccountEndpoints. But here each group holds only one or two small methods, so a heading adds nothing the doc comments don't already say. Dropping them is cleaner.

This touches comments and blank lines only. Behaviour, signatures and imports stay as they are. I need to keep exactly one blank line between methods when I remove the banners, so the file stays evenly spaced. No test is needed beyond the project still compiling.